When the detailed balance request fails and the API call returns nothing, the balance screen quietly finishes the stream as if it had loaded. No error handling runs, so the user sees no failure feedback and paging never learns the load failed. A missing response should be treated as a failure.

In MyAccountBalanceActivity, the subscribe block passes the result of BalanceApi.getDetailedBalances straight to ApiObservable.emit. In the helper, emit calls onNext with the value only when one is present and then always calls onComplete. A null response, as happens when the network fails, therefore turns into a clean completion. The error consumer never fires, so the refresh and paging logic probably treats the page as successfully loaded but empty.

I want a variant of the emit helper that turns a null value into an IOException through tryOnError and otherwise delegates to emit. I prefer this to putting null checks in every caller. tryOnError avoids an undeliverable-error crash if the stream is already disposed. I need overloads for both ObservableEmitter and FlowableEmitter. The same swap applies to the other screens that call emit, such as the wallet, messages and news collection screens. A test should check that a null response reaches onError and a non-null response still emits once and then completes.